Tapping a comment in the chat fragment crashes when that comment has no comments value, because it is read as if it were always set. Such taps should be ignored without error. The fragment should also keep compiling cleanly with the live pages being added.

In the comment list's item click handler, I check `commentModels.get(position).getComments().equals("1")`. If `getComments()` returns null, this throws before the `isReplay` and login logic even runs. Only "1" is meant to react, so a null value should just fall through like any other non-"1" value. Flipping the comparison to `"1".equals(...)` gives exactly that and keeps the "1" behaviour unchanged. I prefer it to a separate null guard, which would add a branch for no gain. A test should tap a comment whose value is null and one whose value is "1". The first should do nothing. The second should set `isReplay` and either proceed with the cached user or open login.

At the bottom of the popup method, `pwpl.showAtLocation` gets the result of `findViewById(R.id.details_main)` straight away. With a generic `findViewById`, the compiler may not pick the `View` overload of `showAtLocation` cleanly. That is probably why this needs attention now, while the other new fragments in the library build against the same base. An explicit `(View)` cast settles the overload without changing which view anchors the popup, its gravity or its offsets. The share button is still disabled just before the popup shows, as it is now.